The permission-flow classes take their "on granted" and dismissal callbacks as a project-local Callback interface, even though the callers' lambdas come from Kotlin code. The callback parameters and fields should use Kotlin's standard no-argument function type, so Kotlin lambdas can be passed straight through without adapters.

DialogPermissionListener stores the dialog, an int type and an onGranted callback typed as functions.Callback. On a permission result it reads both fields into locals and switches on type. Related code hands the same callback along: PermissionHelper's contacts, storage and nearby-devices requests, PermissionDispatcher's casts on this.onGranted, BaseActivity.requestPermission, and DismissListener. The local Callback duplicates kotlin.jvm.functions.Function0, which is probably what Kotlin callers pass in anyway. Wrapping each lambda in a local interface type would add noise and friction at every call site. Moving the whole chain to Function0 keeps the types consistent end to end.

In this class, the change swaps the import and retypes the field, the constructor parameter and the local in onResult. The invoke call and the null handling stay as they are. Every file that builds or casts this callback has to move at the same time. Otherwise PermissionDispatcher's (Function0) casts fail at runtime. A test should check that onGranted runs only when granted is true, and that the dialog is still dismissed either way.